The chat screen puts messages on the wrong side in some conversations. It only treats messages from the one person the chat is with as "theirs" and shows everything else as if I had sent it. That works in a one-to-one chat, but in a group chat every other member's messages appear on the right, as though they were mine. Messages should be laid out by who wrote them: my own on the right, everyone else's on the left, in both user and group chats. Otherwise conversations are confusing to read.

Right now `MessageAdapter` is built with a `uid` that stands for the other side of the chat. `getItemViewType` returns RECEIVED only when the sender's uid equals that `uid`, and SENT in every other case. So the layout depends on knowing one counterpart. In a group there is no single counterpart, and any message from a third member falls through to SENT and lands on the right. A message with no sender, or an adapter built with a null `uid`, also shows as SENT.

The fix is to flip the test so it is based on the one identity that is always known: the logged-in user from `CometChat.getLoggedInUser()`. A message is SENT only when its sender exists, the logged-in user exists, and the two uids match. Everything else is RECEIVED. I could keep the `uid` parameter and pass in a list of group members, but that is more state for the same answer, and "is this me?" is the question that decides the side. The constructor then no longer needs a counterpart uid. I'll have it take the chat's receiver type ("user" or "group") instead, since the screen knows it. Every caller that builds the adapter has to change to pass the type rather than a uid, and that still needs checking across the project. The new fallback has edge cases: a null sender or no logged-in session now shows messages as RECEIVED, not SENT. I also call `getLoggedInUser()` for each item, which is cheap but depends on the session being set before binding.

A test should log in as one user (ana), add a second user (tom), and load a conversation that mixes both senders. It should then check that ana's messages use the sent layout and tom's use the received layout. Ideally it also covers a group chat where a third member's messages must land on the left.